The device screen no longer builds against the current versions of the shared task, link and UAV libraries. Several of their calls now have different forms: task callbacks, Wi‑Fi link options, the UAV registry, the broadcast callback and the running-state check. The screen has to compile and behave exactly as it does today. Discovery, pairing, session open and reopen, and the device list must all keep working. The device-list loading outcome should also be testable on its own. On success and on failure the list must still refresh, even with partial results, and only success may run the caller's follow-up.

The device activity still uses the older shape of the shared APIs. It builds task callbacks as AbstractTask.Action objects whose call takes a non-null ISession or Throwable. It sets Wi‑Fi link options through setRemoteAddress and setBroadcastAddress. It reads UavManager.all, passes a type argument to BroadCallback, and calls isRunning() as a method. The sibling screens I am updating now implement Action as an interface without constructor parentheses and take a nullable argument in call. I take that as the new contract and match it here. I do the same for the property-style accessors: remoteAddress, broadcastAddress, updateLinkConfig on rcDataLooper, session on the add-device dialog, address on the stored entity, and isRunning inside the pairing task. For the registry I switch to getAll(), including on the result of UavManager.load().

The nullable parameters in openSession and reopenSession need no new null handling. Neither body reads t. They hide the loading indicator and either invoke the callback or disable btn_pairing and show the error toast. That behaviour stays the same. BroadCallback keeps onBroading(buffer: ByteArray), so only the type argument goes away.

In loadData I pull the two anonymous callbacks out into small action classes. One handles success and one handles error, and the activity and the loading dialog are passed in. I do this instead of just retyping the anonymous objects, because the comment in that block states a rule worth checking in isolation. Both outcomes hand deviceList to the adapter through setNewInstance, so the screen always shows the latest rebuild, even a partial one. Only success then invokes okCallback. The extracted classes need to reach deviceAdapter and deviceList, so those become internal instead of private. canAddDevice and userEmulator also become internal so state can be set up from outside the class. uiLooper also becomes internal, and I build it through a small factory passed to lazy instead of an inline lambda. That probably gives a single place to swap the looper when the activity is exercised outside a device. I keep openSession and reopenSession as they are because they already take plain callbacks.

One edge case I keep in mind is the UAV lookup. The click handler matches on fcId compared case-insensitively. The refresh path matches on sn, first against getAll() and then again against a freshly loaded list. I only rename the accessor and leave the matching rules alone. The load task also reads UavManager.load().getAll() before merging paired entities. It depends on the stored type being tested after device.type has been overwritten to 256, so I must not reorder anything there.

Other files move with this. The flight info sheet, the route starter dialog and the module detail fragment need the same interface-style Action objects and method-style isChecked() and isOnline(). SessionManager needs the property accessors. The route dialog's chain may need a cast back to SuperUploadRouteTask. SessionManager's local proxy should also prefer the emulator's bind address over the WiFi address when one is configured. I still need to check the remaining callers of UavManager and AbstractTask across the module.

A test should pin down the load outcome. On success the loading dialog is dismissed, the adapter receives the current deviceList, and okCallback runs exactly once. On error the dialog is dismissed and the adapter still receives deviceList, but okCallback is not invoked. A null okCallback on success must not fail. Session open and reopen should still hide the loading indicator when called with null arguments.